The maintenance controller that runs additional maintenance steps during an update has several problems, and the hosting updater is the one that suffers. When the install root or the input file fails validation, or when anything goes wrong while reading the steps, the controller calls System.exit and ends the whole JVM, updater included. When the log file cannot be created, the run goes on anyway and later breaks with an uncaught NullPointerException. When one copy step fails and a later step succeeds, the run reports success. The input file is never closed. The controller should instead always return 1 to its caller on failure, and 0 only when every step succeeded.

Right now the controller builds the log path under installRoot/logs/update and creates the logger inside a try. If that throws an IOException, the code only appends the message to err and carries on. logger is static, so it is either null or left over from an earlier run. The first logger.log call after that probably throws a NullPointerException, and nothing there catches it. Next come the checks. A failed validateDirectory or validateFile calls System.exit(1). In update(), each of the four catch blocks (NullPointerException, FileNotFoundException, IOException, Exception) does the same. When the controller runs inside the updater, that kills the updater's JVM instead of giving it an exit code. The code also writes rc = cfide.run() for every CopyFileIfDestExists line, so only the last line's result counts. And the BufferedReader is never closed.

The fix is to keep every failure inside the method's return value. When the logger cannot be created, I return 1 right away. That is cleaner than falling back to stderr, because the rest of the method assumes a working logger. The two validation checks set rc = 1. I chain them with else-if and put update() in the final else, so a bad install root never triggers the file check and update() runs only when both checks pass. In update(), each catch block sets rc = 1 after it prints the stack trace to the logger. I wrap the reader in try-with-resources so it gets closed on both the normal and the failing paths. That does not change which exceptions are caught, since the existing catch blocks still cover FileNotFoundException from the constructor.

For the copy lines, I could collect the first non-zero code, but callers only need 0 or 1. So any non-zero result from cfide.run() sets rc to 1, and a later line that succeeds cannot clear it. This only helps if CopyFileIfDestExists reports its own failures honestly. It currently logs "Exiting" in its unreadable/unwritable branch but still returns 0, so that branch has to return 1 as well. Separately, DetectProduct's main ends with System.exit(0), which exists because the tracing thread from WCProductDetectHelper stays alive. Making checkSystem() call terminateTracing() on every path, and null out the controller, probably lets that exit go. That is worth doing along with this change, so that nothing in the update path depends on killing the JVM.

One edge case is the logs/update directory itself. It is assumed to exist, so if it is missing, the logger constructor fails and the run now ends with 1 before any step runs. Another is a missing input file: that now fails in validateFile and returns 1 instead of exiting. The comment on the log path should mention the exit code.

The tests should check these cases. A nonexistent input file returns 1. A renamed logs/update returns 1 and leaves conf/dest.xml with its old content. A failing copy followed by a succeeding one still returns 1. And the existing usage case keeps returning 1 with the usage text in the log. None of these may end the test JVM.